The palettizer reads the wrong bytes from each row of the packed RGB input. Pixel x's colour is taken from bytes x, x+1 and x+2, which mixes channels from neighbouring pixels. Output colours come out scrambled, and only the first part of each row is sampled. Each pixel should map from its own red, green and blue.

In the per-pixel loop of STPalettizer, TheInputBuffer[y] is a row of interleaved RGB bytes, and x counts pixels. The code reads red, green and blue at indices x, x + 1 and x + 2. That treats the pixel index as a byte offset. Pixel 1 then gets pixel 0's green and blue plus pixel 1's red, and so on. Any pixel past the first just takes a sliding window of three bytes. Since x only goes to the pixel width, the later part of each row's bytes is probably never read. The fix is to scale by three: x * 3, x * 3 + 1 and x * 3 + 2. The masking with 0xFF and the 3-3-2 index layout that matches GetPalette stay as they are.

I should check that the loop bound is the pixel width and not the byte width. If it were the byte width, scaling x would step past the end of the row. The surrounding try block might then hide that error instead of making it visible. A test should feed a small row of distinct colours, for example pure red, pure green and pure blue. It should check that each output index equals Red*32 + Green*4 + Blue from that pixel's own top bits. A second check is that the last pixel in the row maps to its own colour.